The availability check in TextToSpeechController looks at whether anything handles the "install TTS data" intent, but checkTTSData then starts the "check TTS data" intent for result. The check should answer for the intent that is actually launched, so devices and tests see consistent behaviour.

Today the controller builds an intent with ACTION_INSTALL_TTS_DATA and calls resolveActivity with MATCH_DEFAULT_ONLY. A non-null result counts as TTS being available, and checkTTSData relies on that before it starts an activity for result. The intent it starts is ACTION_CHECK_TTS_DATA. So the guard probes a different action from the one it protects. A device could resolve the install action but have no handler for the check action, and the later start would then fail. I'll point the probe at ACTION_CHECK_TTS_DATA and update the comment to match.

Once the guard changes, every Robolectric setup that registers only an install-data resolver will see TTS as unavailable, and TTS-dependent paths will probably stop running. In this host test, and in the plugin and activity tests, I'll register the same ResolveInfo for the check action alongside the existing install one. A test should pin down that the resolver registered for the check action is what makes TTS count as available.